The image popup dialog stores its image location in a field and constructor parameter named `drawable`, but the value is a server path string appended to the base URL, not an Android drawable. The misleading name invites misuse, so it should read as what it actually holds.

ImageViewDialog takes a String called `drawable`, keeps it in a final field, and in its view setup concatenates it onto the fixed base URL before handing it to Glide. The comment there already warns that the value must carry its own leading "/". Nothing about it is a drawable resource or Drawable object, so the name suggests the wrong type and could lead a caller to pass something Glide can't resolve against that URL. I'll rename the parameter and field to `imagePath` and update the comment to match, leaving the URL building and Glide call exactly as they are.

TuiChuDialog has the same problem with `versionNumber` holding arbitrary dialog text, so it gets renamed to `message` in both constructors and the setText guard alongside this. Callers pass positionally, so the constructor signatures don't change in any way that affects them. There's no behaviour change to test; compiling is the check, though a quick look at the popup showing the right image confirms nothing slipped.